When registration fails because the account is already in use, the dialog's confirm button does not say what it does. It reads as if it leads somewhere else, yet confirming opens the sign-in screen. The button should be labelled as a sign-in action, and a test should prove that pressing it lands on the login screen.

In HotTopicRegisterAccountStep1Fragment, the account-in-use dialog's onConfirm calls navigator.goToStores(context). The old comment claimed this sends the user to the stores screen, but goToStores actually starts the login activity. I will not rename the navigator method or reroute it, since other callers may depend on it. Instead I will correct the comment and make the dialog's positive button use R.string.action_sign_in, so the label matches where the button goes. The dialog builder wherever it is set up probably needs that label passed in, and I still need to check how it is built.

RegisterTest already checks the message text, so I will extend that test and work only with what the user sees. It casts the latest dialog to androidx.appcompat.app.AlertDialog, reads BUTTON_POSITIVE, and asserts the button text equals action_sign_in. It then clicks the button and waits with idleUntil until the next started activity appears. Finally it asserts that activity's component is HotTopicLoginActivity. That pins both the label and the real destination.